The charge dialog calls its helpers through class names that say nothing true about the work they do. Text-input windows and key polling live under "Input". The header's scrolling image state lives under "Animation". Menu groups live under "ConfigReader". Queued commands live under "ButtonFactory". A tile offset lives under "Config". Anyone tracing the recharge flow gets misled about where things happen. The dialog should refer to the helper classes by names that match their roles, consistent with the sibling charge and mail screens. Layout, input handling and drawing must behave exactly as before.

Today ChargeDialog builds its layout with a chain of helper calls. The icon header is sized with Config.getTileY. The scrollable header area is registered through Animation.removeEntry, addEntry and setSize. The menu group is rebuilt with ConfigReader.removeMenu, addGroup and addItemAt. The input rows and the 支付 and 返回 buttons are queued via ButtonFactory.addPositionedCommand. In processInput, the text windows and key checks all go through Input, and drag and selection polling go through Animation.handleDrag and ConfigReader.pollSelection. The draw method uses ConfigReader.drawMenu, Animation.drawEntry and ConfigReader.getItemX. The arithmetic itself is sound: the 85-pixel minimum input area, the rowGap split into four, and the (25 - h4) / 2 centring. The trouble is only that the owning classes are named for something else.

The cause is naming, not logic. The project is moving these responsibilities under names that describe them. The sibling ChargeScreen2 already calls MenuManager.removeMenu. It is also being moved to ImageCache, CommandQueue, GameScreen2.getTileY and UiDraw for text metrics. GuideScreen and MailScreen get the same treatment. If ChargeDialog keeps the old names, it either stops compiling once those classes are renamed or keeps two vocabularies alive for the same objects. So I repoint every call site in this file. Animation becomes ImageCache, ConfigReader becomes MenuManager, ButtonFactory becomes CommandQueue, Input becomes WindowRegistry, and Config.getTileY becomes GameScreen2.getTileY.

I considered keeping thin forwarding classes under the old names so this file could stay untouched. That would leave the misleading names as the first thing a reader finds, and the sibling screens are being edited directly anyway. A straight rename of call sites is simpler and leaves one name per concept. One call is more than a class swap. The menu draw call becomes MenuManager.renderMenu rather than drawMenu, so I need to check that its parameters are still the name, the focus flag and the boolean, in that order. The other methods keep their names and argument lists. That includes removeEntry, addEntry, setSize, getEntry and handleDrag; addPositionedCommand; and removeMenu, addGroup, addItemAt, setSelectedByName, getSelected, pollSelection and getItemX. It also includes getWindowText, removeWindow, addWindow, clearWindows, clearInput, isKeyPressed and isKeyHeld.

The edge cases are the places where the dialog relies on exact return values. processInput compares ImageCache.getEntry(str)[3] with [7] to decide whether the header can scroll. The draw method reads index 5 as the vertical offset. Both depend on the entry layout staying the same after the rename. The selection logic depends on pollSelection returning a string ending in "2" and on getSelected returning the row index. This is what maps rows 0 to 4 to amount, card number, password, pay and back. It is also what lets rows 1 and 2 return 2 and 0 when resultCode is non-zero. The key masks 131072 and 262144 and the window ids "value", "chargeaccount" and "chargepass" have to stay untouched, because other code probably looks them up by those exact values.

Beyond this file, every other caller of the old classes has to move in the same step, or the build breaks. That includes the charge, guide and mail screens and probably more. RechargeMenu fields such as channelLabels, resultCode and the text buffers are used here unchanged. I will still check that nothing else in this class reaches the old names indirectly.

A test should pin down behaviour rather than names. The menu item positions after layout, for both resultCode 0 and non-zero, should be identical to before. The header entry's size should be identical too. processInput should return 2 and 0 for the no-card case, and should open the right input window for each selected row. A non-numeric amount should still show the "请输入数值型的面额值!" dialog and drop the "value" window.